The parcel reader for app set scopes holds the value it reads for field 1 in a variable called only `str`, and it builds the result in a temporary that is returned at once. This makes the parsing harder to read. The reader should name the value by what it means and return the object directly, with no change to behavior.

Right now `createFromParcel` in AppSetScopeCreator validates the object header. It then loops until `dataPosition()` reaches `end`. Field 0 goes into `scope` through `readInt` and field 1 goes into `str` through `createString`. After that it calls `ensureAtEnd`, builds a `zzc` into a local `result`, and returns it. The name `str` says nothing about what the string is. Calling it `id` fits the creator's purpose better. The `result` local does no work. I'll rename the variable and return `new zzc(id, scope)` directly.

The defaults stay the same. If field 0 is absent, scope stays 0. If field 1 is absent, id stays null. I'll reword the comment about defaults to use the new name. The argument order to `zzc` doesn't change, so the constructor gets the same values. The sibling AppSetIdCreator gets the same direct return of `new zza(str, scope)`, which keeps the two creators consistent. A round-trip test should check that scope and id survive, and that a parcel missing either field still gives 0 and null.